The repository layer does not read as working RxJava code. Every request chain calls operators with single-letter names such as `p` and `a`, and sometimes `j`, where the standard operators are clearly meant. Several calls on `ApiClient.getDefault()` also use endpoint names that probably don't match what the API service declares, such as `getImPort`, `getTags` and `postDeviceToken`. This makes the requests hard to follow, and the code probably does not compile against the real interfaces. The main, user, search and share repositories should use the ordinary RxJava operators and the service's actual method names. Each request should still send the same parameters and return the same result types.

Each method in this repository follows the same pattern. It calls `ApiClient.getDefault()`, invokes a service method, and then calls `.p(...)` with an identity `Func1`. Finally it calls `.a(RxSchedulers.applySchedulers())`. What `p` and `a` are is unclear. The arguments tell me what is meant, though. A `Func1<T, T>` passed to an operator returning an Observable of the same type is `map`. The result of `applySchedulers()` is passed whole to reshape the stream, which is `compose`. In the share and search repositories, `j()` sits at the front of the chain with no arguments, and the plain-named counterpart there is `onBackpressureBuffer()`.

The service calls have the same problem. I plan to call `getImConfig`, `getSubscribeList` and `setDeviceToken` in place of `getImPort`, `getTags` and `postDeviceToken`. The user, share and search repositories get the same treatment. I still need to confirm that each of these names exists on the API interface with the same parameter order. I'm only changing names, not argument lists, so a mismatch in arity or order would be a real bug rather than a naming issue.

I'm deliberately keeping the identity `map` calls even though they do nothing. Dropping them is tempting, but that would be a separate cleanup. Keeping them makes the chains line up operator-for-operator with what they were, which is easier to verify. The same goes for the `onBackpressureBuffer` placement and the choice of `applySchedulers` versus `ioMain` or `ioToMain` in each file. I'm not touching the fixed values either, such as the `"android"` platform strings and the `"431-105"` clevertap id set on `DeviceTokenBean` before the call.

The first test is that the project compiles. Beyond that, I'd mock the service behind `ApiClient` and check three things for each repository method:
- the expected endpoint is invoked with the same arguments as before;
- the emitted bean is passed through unchanged, except in `fetchHotSearch`, which unwraps `getData()`;
- the scheduler transformer is applied, so results arrive on the main thread.